The client-server permission handlers are still written against the old group-access and invitation-lookup names. These are FolderAccessGrantor and its setFolderAccess, ServerContext, and findByFolder on the invitation DAO. The server's group controller and invitation DAO now expose different types and methods. The permission-change path needs to compile and behave as before against those APIs: group permission changes still forward the controller's status, and existing invitations are still found for the folder.

Right now PermissionChangeHandler imports FolderAccessGrantor, gets the group controller through getGroupController(), and calls setFolderAccess(groupInfo, folder, mode). It also looks up existing invitations for the folder with invitationDao.findByFolder(folderInfo). The base handler's getGroupController() and getServer() are being moved to return GroupController and Server from the server core package. After that move, the old type and method names no longer line up here. The handler should therefore use GroupController, call setFolderPermission with the same three arguments, and read invitations with getInvitations(folderInfo). I am not adding an adapter that keeps the old names alive, because the sibling handlers (remove, invitation create and accept) move to the same names, and keeping them consistent is simpler.

Behaviour should not change. A null controller still returns with no further reply, since getGroupController already sent the internal error. The status code is still passed straight to sendStatus. The invitation loop still skips invitations with no recipient. I still need to check that getInvitations returns the same set and order that findByFolder did, because the loop takes the first invitation that matches. A test should confirm that a group permission change forwards the controller's status unchanged, and that an existing invitation for the account is found and updated.